On a course's page, tapping Buy only brings up the loading indicator, and this page never goes on to open a way to pay for the course. Buyers cannot complete a purchase from the page where they are most likely to decide. Buy should open the course's payment dialog with its name, price, price note and thumbnail, so the buyer can pay right away. When the course has an EMI price, the dialog should also offer paying later in instalments. The loader should go away once the dialog appears, or if the course cannot be loaded.

Right now the Buy button on this activity is wired to `c_2(this, 6)` alone, which the class comment describes as showing the loader while the purchase starts. Nothing in this activity follows that with a payment step or hides the loader again. The activity only knows the course id from the "id" extra. It loads child courses and content by that id, and the combos on sale, but it never loads the course's own price or name, so it has nothing to pay with. The missing piece is fetching the course itself when Buy is tapped and handing it to a payment dialog.

I keep the existing `c_2` listener so the loader behaves as before, and wrap it in a new click handler. The handler calls it first and then asks `CourseViewModel.fetchCourse(courseId, ...)` for the course, with a callback into a new private `buyCourse`. I fetch on tap rather than up front so the page load stays as it is and the price is current when the buyer commits. I still need to check that `fetchCourse` with a callback exists on the view model, and add it if it does not. In `buyCourse` I hide `binding.loader` first. Then, if the course is null, I simply return, so a failed fetch leaves the page usable.

The other purchase screens show me how to build the dialog. Those callers are MainActivity with mode 2, the Exampur-style page with mode 1, and the offline centre with mode 3. Each one calls the base class's `showPaymentDialog` with a `PaymentDetailsModel` (built from the price kicker and thumbnail on the two course screens, empty on the offline centre), plus a `PaymentDialogClickListener` and an `InstallmentPaymentClickListener`. This page has no pricing plans, so the plan id is -1 and I give it mode 0 in both listeners. One difference from the other callers: they use the dialog only for EMI prices (on the offline centre, only for courses with instalments) and otherwise start the purchase directly. Here I always show the dialog, and pass the instalment listener only when `isEmiPrice(price)` is true, otherwise null. That means `showPaymentDialog` must tolerate a null pay-later listener, probably by hiding that option, and I need to confirm it does. Listener mode 0 also has to be handled wherever these modes are switched on.

For edge cases, the course id goes through `Integer.parseInt`, the same assumption the other screens make. A non-numeric id would still throw, so that assumption is worth a look. A null course already returns after hiding the loader. I also update the class comment: it should say the course purchase shows the loader until its payment dialog opens.

A test should pin down several things. Tapping Buy shows the loader and requests the course by the intent's id. A null result hides the loader and opens nothing. A non-EMI price opens the dialog with the course name and price, plan id -1, mode 0 and no instalment listener. An EMI price adds the instalment listener, with `PurchaseType.Course` and the same id.